When frames are requested again while the frame loop is still running, the ticker can start a second self-reposting loop next to the first. Listeners then get ticked more than once per frame and the extra main-thread work piles up. A new request should rejoin the loop that is already running and not start another.

Today scheduleFrame checks only `scheduled` and whether listeners exist. If both allow it, it sets `scheduled` and posts a SafeRunnable to mainHandler that re-posts itself every frame until the app goes to the background. At that point the else branch clears frameCallback. `scheduled` is probably reset somewhere else while the loop is still alive. Once that happens, the next scheduleFrame posts a second runnable, and both loops keep re-posting. So `scheduled` alone does not tell me whether a loop exists.

I'll add a separate `looping` flag. scheduleFrame still sets `scheduled`, but returns early if `looping` is true, since the running loop will pick up the request. The flag clears in the same branch that nulls frameCallback, which is the only place the loop ends. I'd rather not reuse frameCallback as the marker, because its lifetime may not match the loop's. A test should call scheduleFrame repeatedly while the loop runs and assert that one callback fires per frame. It should also check that a new loop starts after the background stop.